The dialog's GridBag layout setup uses a bare 0 as the button panel's height span, right next to named constants such as RELATIVE. It is hard to tell what that 0 means. The span should read clearly and match the sibling dialogs, with the layout unchanged.

In AsilDialog, `constraints` already spells out its spans as `GridBagConstraints.REMAINDER` and `RELATIVE`. `panelConstraints` for the button panel, though, passes `RELATIVE` for gridwidth and a literal 0 for gridheight. A reader can't easily see that this 0 means "last row, take the remainder". It looks like it could be a zero-height span or a typo. In `GridBagConstraints`, `REMAINDER` is defined as 0, so using the constant is purely a readability fix. The layout the dialog produces should stay identical.

I keep the same position (1, 1), weights, anchor EAST, fill NONE and the 10-pixel top inset. Only the gridheight argument gets its name. SilDialog and RiskGraphDialog build their layouts the same way, with a bare 0 for spans (and in one SilDialog also a bare -1), so I'm updating them together to keep the dialogs consistent. No behavioural test is needed beyond checking that the buttons still sit bottom-right below the main panel.